The test helper that looks up the topmost fragment of a given type only searches the activity's own fragment manager. Fragments hosted as pages inside another fragment (such as pager pages) are never found. Tests of those screens need to reach them.

Today `top(Class)` walks `activity.getSupportFragmentManager().getFragments()` and remembers the last fragment that is an instance of the type. A fragment that lives in a parent fragment's child manager is never visited, so the lookup returns null for pager pages. I want to keep the instance method's signature so existing callers are unaffected. It will delegate to a static overload that takes a `FragmentManager` and recurses into each fragment's `getChildFragmentManager()`.

I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager can throw. The "last one wins" rule holds across levels: a match found deeper in a later fragment replaces an earlier match. A direct match on a fragment takes precedence over searching its children. The recursion currently runs twice for each fragment whose child manager holds a match. That is acceptable for tiny test hierarchies, but I could cache the result.

A test should pin down that a fragment inside a parent's pager is returned by `top`. Top-level lookups should keep returning the same fragment as before.